Before any ad has been shown, every scroll stop on the pull-down ad menu starts a fresh ad load, even while an earlier load is still pending. This sends duplicate requests. Scroll stops should wait for a pending load, and still retry after a failed one.

Right now, onHeaderScrollOffset calls refreshAd(listener) whenever mLastAdShowTime is 0 or less. It ignores the interval and ignores whether a load is already in progress. A null listener probably means the call came from a scroll stop. A non-null listener means a caller that expects a result back. So repeated scroll stops before the first ad arrives stack up loads. I will skip the call only when the listener is null and mIsRefreshingAd is set. I am not putting the guard inside refreshAd, because a caller with a listener would then never get its onAdFailed or success callback.

The flag must clear in onAdFailed. Otherwise mLastAdShowTime stays at 0, and every later scroll stop gets blocked for good. I still need to check where mIsRefreshingAd is set and cleared on success. Tests should pin down four things. Two scroll stops with a null listener give one load. A scroll stop after a failure loads again. A listener call goes through while a load is pending. The listener still hears about the failure.